When a verification-code dialog is requested while an earlier one is still held, the code today keeps the old dialog and only swaps its URL. The new request's checkUUID, params and callbacks are ignored, and the earlier caller never hears back. If the dialog is destroyed without a button press, or the system recreates it with no state, the held instance goes stale or comes up empty. A missing checkCodeUrl fails silently. Every request should get exactly one result: a newer request cancels the older one, teardown reports a cancel, and setup errors reach the callback.

Right now showVerificationCode keeps one static verifyCodeDialogFragment. While that field is non-null, a new call only updates the URL. The newer call's checkUUID, params and callbacks are dropped, and the earlier caller gets no answer. The field is cleared only in the cancel and confirm button callbacks. If the fragment is destroyed any other way, for example the activity goes away, the field still points at a dead fragment and every later call reuses it. Also, when json.getString("checkCodeUrl") throws, the catch only prints the stack trace, so the caller waits forever.

I could make the reuse branch copy the new checkUUID and callbacks onto the existing instance. That would still leave the first caller with no result. Cancelling the held instance through its own listener's onChangeButtonClick is cleaner. It sends the old caller its cancel result and, as the field comment says, clears the static field, so the existing null check then builds a fresh dialog from the current call. I need to confirm that onChangeButtonClick really nulls the field and dismisses the dialog. If it doesn't, the null check would skip creation. The old instance's listener should be non-null because only showVerificationCode creates it with one, but that is worth a look.

For teardown, onDestroy should clear the static field only when it still points at this fragment. In that case it reports a cancel through the listener. If a button already cleared the field, the check fails and no second callback fires. A fragment restored by the system through its no-arg path has neither a listener nor mCheckCodeUrl. onActivityCreated should dismiss such a fragment before findViews and initViews run on empty state. In the catch block I reset the field and call callback.onError(-2, "取消验证") when callback is non-null. That way a missing checkCodeUrl ends the request instead of hanging it, and the comments describing the old reuse behaviour need rewording.

Tests should cover these cases. Two back-to-back requests should give the first caller a cancel and build the second dialog with its own checkUUID. Destroying the activity while the dialog shows should produce exactly one cancel. Pressing a button and then destroying should produce no extra callback. A restored fragment should dismiss itself. A JSON object without checkCodeUrl should reach onError with -2.